The tuner's message-channel helpers are written against types with unclear names (b_2, c_2, i_2, n_2, and methods like g, p, e, a, d). They don't line up with Flutter's standard plugin API, which the rest of the plugin code now uses. The plugin registrant hands the engine's BinaryMessenger to the tuner host setup, and TunerPlugin stores a BinaryMessenger, so the pieces no longer fit together. The helpers should be expressed directly in Flutter's messaging API. Channel names, the wire format and the reply behaviour must stay exactly as they are, so the Dart side keeps working unchanged.

Today the codec subclasses n_2 and overrides g and p. In g, a type byte of -128 turns the next value, read through f, into a TunerRecordConfig via fromList. Every other byte goes to the superclass. In p, a TunerRecordConfig is written as byte 128 followed by its toList, sent back through p; everything else goes to the superclass. TunerApi.setUp builds one b_2 per method on a c_2 messenger, installs a handler with e (or e(null) when api is null), and answers through reply.a. TunerFlutterApi sends with d on channels that use a fresh n_2 rather than TunerCodec.

From how they are used, I read these as BasicMessageChannel, BinaryMessenger, MessageCodec and StandardMessageCodec. The methods map as readValueOfType, readValue, writeValue, setMessageHandler, reply and send. The rest of the code already assumes that. PluginRegistrant passes binding.binaryMessenger into TunerMessages.TunerApi.setUp and into TunerPlugin.setMessenger, whose field is now a BinaryMessenger. The Kotlin setUpHost helper calls TunerMessages.wrapError. ChannelCodec overrides the same readValueOfType and writeValue pair. So this file has to speak the same API or the build doesn't hold together.

I'm doing a strict one-for-one rename and leaving the file as Java with its per-channel blocks. I won't move TunerApi onto setUpHost, although that helper was written to match these wire conventions. The "setup" channel replies asynchronously: it answers only when checkRecordPermission invokes the ResultHandler, not when the lambda returns. setUpHost wraps the call's return value synchronously, so it can't express that without changes of its own. A pure rename also keeps behaviour identical: same channel strings, same argument unpacking, same single-element reply lists, same wrapError path, same null-api branch that clears handlers.

Several details have to survive the rename. The tag comparison stays at -128, because the type arrives as a signed Java byte while write(128) emits 0x80. The writeValue call inside the TunerRecordConfig branch must call the subclass's own writeValue, not super, so nested values still go through this codec. TunerFlutterApi.getCodec keeps returning a plain StandardMessageCodec. Its two calls send only a byte array with a Double and a Boolean, all standard types, so that choice has no effect here. I also leave the callbacks ignoring channelReply as they do now. The channels stay raw-typed as before, so unchecked-cast warnings don't change. The comment that names g in the write branch needs rewording to say readValueOfType.

Beyond this file, TunerPlugin's imports and messenger type, and the registrant wiring, move in step. I still need to search the project for any other references to ni.* or to these short method names on the codec, such as callers of TunerCodec.INSTANCE or getCodec, so nothing keeps pointing at the old names. The return type of getCodec becomes the raw MessageCodec. That should still assign where a MessageCodec<Any> is expected on the Kotlin side, but it's worth a compile check.

A test should round-trip a TunerRecordConfig through TunerCodec with encodeMessage and decodeMessage. It should assert that the first byte is 0x80 and that all four fields come back equal, and that an ordinary list or string encodes exactly as StandardMessageCodec would. On a fake BinaryMessenger, each channel name should still be registered. With a null api the handlers should be removed. A throwing api call should produce wrapError's list. For "setup", no reply should arrive until the ResultHandler is invoked, and then a one-element list holding the Boolean should arrive.